The weighing category combo on the customer screens cannot be narrowed the way the client asks when it refreshes. The client sends conditions meaning "weighed for reference" (clean or soiled) and "an activity the customer invoices through business unit X". The weighing-categories-per-customer lookup does not honour them. It also cannot filter on soiled weighing or on active/inactive dates, because those property names do not match real column names. A category with no inactive date should count as still active. The combo should list only the categories that actually apply.

Right now getCollection for weighing categories per customer removes a tax_definition condition and passes everything else to getSQLWhere. It then builds "select FIELDS from WEIGHINGCATEGPERCUSTOMER where ..." and binds the criteria from the first parameter on. getDBColumnByProperty returns the property name unchanged. That works only when a criterion happens to share its name with a column. "referenceWeighingSoilOrClean" and "invoicedBU" are not columns at all, so they have to come out of the criteria before getSQLWhere ever sees them. weightsoil, date_active and date_inactive are also named differently from WEIGHTSOILED, DATEACTIVE and DATEINACTIVE, so they need mapping.

I take both special conditions out with getAndRemoveCondition and turn each into an extra SQL fragment. The reference one is a flag only, so its value is ignored. It becomes "(WEIGHTCLEAN and REFERENCEWEIGHING) or (WEIGHTSOILED and REFERENCEWEIGHINGSOIL)". The invoicedBU one becomes an exists subquery. It joins WEIGHINGCATEGORY to CUSTOMERACTIVITIES on the customer and the category's activity, and compares INVOICEBUSINESSUNIT_ID with a placeholder. The filters string starts out empty, so I switch the base query to "where 1 = 1" and append the filters and "and sqlWhere". That way I don't have to juggle whether a "where" has already been written. PDCustomer and PDTurnoverGroup are getting the same shape, so the pattern stays consistent.

The subquery's placeholder comes before the generic criteria, which shifts parameter indexes. I bind the business unit value at 1 and start doBindVariables at 2 when that condition is present, otherwise at 1. That needs the doBindVariables overload that takes a starting index, which PDCustomer also calls; I still have to confirm it exists in the base class. The sc == null guard matters because both removals dereference sc. The null case should still produce a plain "where 1 = 1" query. For the dates I map date_inactive to NVL(DATEINACTIVE, DATE '9999-12-31'). A missing inactive date then compares as far in the future, so open-ended categories still count as active. NVL is Oracle-style, so I need to check that the test database accepts it. Other properties keep their names, and I qualify the mapped columns with the table name so they stay unambiguous next to the subquery's aliases.

A test should seed categories and customer activities invoiced by two business units. It should check that the invoicedBU filter keeps only categories whose activity the customer invoices through the given unit. It should also check that the reference filter keeps categories that are reference-weighed either clean or soiled. Then it should combine them with a date_inactive criterion to prove the binding offset is right and that a null inactive date counts as active. The combo refresh test being added to the forms tests is the natural place for this.